The MDF writer and the generated ECUC code are full of downcasts on calls that already say what type they want. Examples are creating an MDF object from a class literal, cloning a configuration element, fetching a definition, or creating a boolean or integer parameter. Each call site repeats the type it just named, which makes the code noisy and hides which casts are real type assumptions. The factory, clone and lookup calls should hand back the requested type directly, so callers read cleanly. Behaviour and written output must stay exactly the same.

In MdfWriter, every factory and lookup result gets a cast to the type the caller already asked for. mdfAccess.createMDFObject(MIContainer.class) is cast to MIContainer. cloneEnv.clone((MIEcuConfiguration) child) is cast back to MIEcuConfiguration. moduleDefinition.getDefinition(projectContext) is cast to MIModuleDef, and containerDefinition.getDefinition(projectContext) is cast to MIContainerDef before it is handed to setRefTarget. The same pattern repeats in the parameter writing branches for MINumericalValue, MIReferenceValue, MIReferrableARRef, MITextualValue and MIConfigParameterARRef, and in createMultilanguageLongName. The same thing shows up in BaseEcucGenerator and in the generated container classes such as J1939RmUser and DltGeneral.

These casts exist because the access methods return a general base type even when the caller supplies a Class token or an object of the exact type. Once those signatures carry the type through as a generic return, the casts become redundant and the compiler would flag them. I am changing the call sites alongside the signatures, so that every caller reads in terms of the type it actually requested.

One option is to leave the casts in place. They would still compile, but they would keep the clutter and hide which casts are real assumptions. I want those real assumptions to stand out. The casts I keep are ones that express a genuine narrowing the API cannot know about: (MIEcuConfiguration) child and (MIModuleConfiguration) child after the instanceof checks, (IDefinition) containerDefinition passed to isSoftDerivedValue, and (MIContainer) getMdfObject() in the generated classes. Those stay. Only casts on results whose type the call itself now fixes are dropped.

The case I need to look at closely is getDefinition(projectContext). With createMDFObject and clone, the result type comes from the Class literal or from the argument. For getDefinition, the result type is probably inferred from the assignment target or from the definition wrapper's own type parameter. I still need to check which. If it is target-inferred, a wrong definition kind would still fail with a ClassCastException at the assignment, just as the explicit cast does now, so behaviour is unchanged. The null check on def after the lookup still works, because null passes through without a cast failure. In the parameter loop, configParameter is still tested with instanceof against MIIntegerParamDef, MIFloatParamDef, MIBooleanParamDef and the reference kinds. Its declared type being MIConfigParameter keeps those branches meaningful. The value parsing inside each branch, and the NumberFormatException behaviour described in the comments, is untouched.

Beyond this file, BaseEcucGenerator needs the same cleanup around cloneEnv.clone, createUniqueMappedAutosarElement and getService(IModelVarianceAccess.class). The generated containers need it around createContainer, createBooleanParameter and createIntegerParameter. Any further callers of these methods elsewhere in the project probably carry the same casts. If the generator templates emit these casts, the templates need updating too, otherwise regenerated code will bring the casts back. That still needs a look.

Since this is meant to be a pure cleanup, a test should check that the output is unchanged rather than any new behaviour. Writing a module with integer, float, boolean, reference, foreign-reference and textual parameters should produce the same MDF structure and values as before. That includes the definition refs on containers and parameters and the multilanguage long name built from the short name. A module whose definition is missing should still take the existing null path. Beyond that, a clean compile with no unchecked or redundant-cast warnings at these sites is the main check.